The view binding for the video split screen exposes its views under single-letter fields: a through m. Every caller therefore reads like `.j.setText` or `.m.getCurrentPosition()`, and you have to check a legend in the binding's javadoc to know which view is meant. This makes the playback progress code, completion handling and seek handling hard to follow, and easy to break by hitting the wrong label. The binding's fields should carry descriptive names that match the views' ids. Everything that touches them should use those names, and behaviour should not change.

In its type-7 default branch, ProgressUpdateTask refreshes three views on VideoSplitActivity. It sets `j` to "position/length", sets `l` to the position alone, and sets the seek bar `i` to the current position divided by 1000. It reads the position from the VideoView `m` and then reposts itself every 500 ms through the activity's handler. The letters mean nothing. The binding's javadoc is the only map (j position/length, l position, i seek bar, m player), and a mismatch between j and l would be invisible at a glance.

I am renaming the binding fields to match the view ids the activity already switches on, such as R.id.tvSplitVideo. The mapping is `videoSplitCurrentTime` for j, `videoSplitPlayTime` for l, `videoSplitProgressBar` for i and `videoSplitVideoView` for m, and likewise for the rest. I could keep the letters and add comments at each call site. That leaves the fragile indirection in place, and renaming at the source fixes every reader at once. The constructor parameters keep their order and only their names change, so whatever constructs the binding positionally needs no change.

Everything that dereferences these fields has to change together, or the build fails. That covers this task, VideoCompletionListener, ProgressSeekListener, the activity's initView and setViewVideo, and the binding's javadoc. Any other users probably need checking too. The logic stays identical: the same texts are set, the "mm:ss" format is kept, the progress is still shown in seconds, and the repost stays at 500 ms. A test should pin down that after a tick the current-time label reads "position/length", the play-time label reads the position, and the seek bar equals position/1000.